In the console launcher, the pretend browser only answers a bare https link. Once a link carries a host and path, nothing on the simulated device claims it, so tapping a link in the app acts as if no browser were installed, unlike a real device. When a link does get handed off, the "opens outside the app" line shows only the scheme and host, so whoever runs the console cannot see which page was requested. Every https link should reach the browser, and the printout should show the full link.

Today `browserInstalled` builds a `ResolveInfo` for "browser.Browser" and registers it against one exact intent: ACTION_VIEW, CATEGORY_BROWSABLE, data "https://". Robolectric's per-intent registration probably matches only intents equal to that template, so a link with a real host and path finds no activity. Instead, the browser should be a component that declares what it accepts, the way a real manifest does. I'll add the activity to the shadow package manager with `addActivityIfNotPresent` and give it an `IntentFilter` for ACTION_VIEW with scheme "https". The filter needs both CATEGORY_BROWSABLE and CATEGORY_DEFAULT, because implicit start resolution expects the default category. That lets resolution go through filter matching rather than intent equality, so any path or query matches. With this, the `ResolveInfo` and `ActivityInfo` imports are no longer needed, and `ComponentName` and `IntentFilter` are.

The second problem is in the branch for intents with no component. It prints the intent with `toString`, which reduces the data URI to its scheme and host. I'll print the action and the full `getData()` instead. Intents with no data still fall back to the plain intent string, so the fallback case doesn't turn into "null".

A test should start a view intent for an https link with a multi-segment path and check two things. First, the intent resolves to the browser component. Second, the console output contains the complete URI, path included, after "opens outside the app:". A second case should confirm that an implicit intent with no data still prints the intent as before.